Sharing a video to Twitter puts the local file path straight into the share intent as a raw URI. On newer Android versions, Twitter then cannot read the file. Video shares should hand Twitter a readable content URI, while inputs that are already URIs keep working.

Right now the video branch of TwitterShareHelper calls Uri.parse(videoPath) and puts the result in EXTRA_STREAM. A plain filesystem path becomes a scheme-less URI that another app usually cannot open on modern Android. The receiving app needs a content URI with a read grant. So I wrap the path with FileProvider.getUriForFile, using an authority built from the package name plus ".twitter_file_provider". I also add FLAG_GRANT_READ_URI_PERMISSION so Twitter can actually open the stream.

Callers may pass something that is already a URI, or a path outside the provider's configured roots. In those cases getUriForFile throws, so I catch the exception and fall back to the old Uri.parse behaviour instead of failing the share. I still need to confirm that a provider with that authority, and its paths resource, is declared in the manifest. Otherwise every call silently falls back. A test should check that a file path yields a content URI with the read flag set, and that a non-file string still goes through unchanged.